The share-card screen loads the user avatar, the tag badge, the cover image and the QR code through Glide. Each of those calls wraps `mContext` in an explicit `(Context)` cast that does nothing, and it keeps an otherwise unneeded import alive. This adds noise and triggers IDE "redundant cast" warnings. The code should read cleanly with the same loading behaviour. The same cleanup belongs in the sibling share screen and the other places that carry pointless casts.

In `ShareDisCardActivity`, four Glide calls are written as `Glide.with((Context) mContext)`. They load the avatar with `options`, the tag image, the cover with `options2` inside the post callback, and the QR bitmap from `QRCodeUtil.create2DCode(pageUrl)`. The cast does not pick a different overload. `mContext` probably comes from `BaseSwipeBackActivity` and is already declared as something Glide accepts, so the compiler flags the cast as redundant. I still need to confirm the declared type before dropping it. If `mContext` were typed as an `Activity`, the call would bind to `Glide.with(Activity)` rather than `with(Context)`, and the lifecycle scoping could shift slightly. That is worth a glance, but the request lifetime is tied to this screen either way.

Once the casts are gone, nothing else in the file uses `android.content.Context`, so its import goes too. The rest stays untouched: `options`, `options2.override` sized from `flCover`'s width, and the `flag` check. I am making the same edit in `ShareUserCardActivity`, where four identical casts and the import sit. I am also dropping the equally pointless `eventType as Int` in `RegisterHandlerHelper.timer` and the `(LayoutParams)` casts in the two condition views' `measureChild`. In `CMConditionView`, the comment about the cast needs rewording so it still says children get default LayoutParams from addView. No behaviour changes, so the check is just that the code compiles and the images and QR codes still render on both share screens.